Glyph outlines from some TrueType fonts come out distorted. Points whose one-byte x or y delta is 128 or more land in the wrong place. Glyphs can also misparse when a flag byte has its high bit set. Separately, parsing the same glyph from more than one thread can race. Glyphs should render correctly and parse reliably under concurrent use.

In `ParsedGlyph`, `readFlag` and the short-coordinate branches take the value of `table.readByte` directly. These are probably signed bytes. In TrueType, a short x or y delta is an unsigned magnitude from 0 to 255, and its sign comes from the X_SAME or Y_SAME flag bit. Reading it signed turns any magnitude of 128 or more into a negative number. Multiplying by -1 for the "different" case then flips it a second time, so the point moves by the wrong amount in the wrong direction. Flag bytes with the high bit set also sign-extend, which could corrupt the bit tests. Masking each of these reads with 0xFF gives the unsigned value. I prefer masking at these call sites to changing `readByte` itself, because other callers may rely on its current behaviour; that still needs a look.

`parse` guards itself with `loaded`, but that check-then-act can race when two threads parse the same glyph. Making `parse` synchronized closes the race cheaply.

A test should parse a glyph whose short deltas are 128 or more under both settings of the sign flag. It should also check that a flag byte with bit 7 set is decoded correctly.